Icons set on the action bar for one screen stay there after the user leaves that screen. The users list's add-user "+" is still on the bar after going back to the general menu and on the property form reached from it. The big map's OK icon also stays after it is tapped and the map closes. Each screen's bar should show only its own icons, and leaving a screen that replaced the icons should put back the ones that were there before. Otherwise stray buttons fire actions that do not belong to the current view.

Right now `_setactionicons` passes the new list straight to `_updateicons` and keeps nothing of what it replaced. `_restore` only calls `_settitle(_title)`. So a screen that swaps in its own icons and calls `_restore` on the way out gets its title back, but its icons stay on the bar. That is how MAPOK survives the big map. The menu code shows the same problem from the other side. When it goes back to the "GENERAL" list it sets the title but never touches the icons, so the users list's ADDUSER stays.

The fix I want: the bar remembers the icon definitions (`_icondefs`) at the moment `_setactionicons` replaces them, and `_restore` hands them back to `_updateicons`. If that saved list was never initialized, I initialize it to an empty list first, so the restore clears the bar rather than failing. After restoring I clear the saved reference, so a second `_restore` does nothing to the icons. This is only one level deep. A second `_setactionicons` before a `_restore` overwrites the saved set, which probably suits how screens use the bar today.

The camel-case `setActionIcons` and `_restoredefault` keep their current behaviour and still need a look. The menu side also needs to clear the bar explicitly when it returns to "GENERAL", by setting an empty item list through `_setmenuitems`, because the users list's "+" is not the menu's. The test should open the users list and see ADDUSER, go back, and assert ADDUSER is no longer shown. It should then open a property and the big map, tap MAPOK, and assert MAPOK has gone from the bar.